The sports-programs injection wiring refers to opaque names: Activity properties like baseComponent and sportsComponent, and an AppSportsProgramsUiComponentProvider cast. This makes it hard to follow and to keep consistent with the activity. It should use the same readable component contract the activity now exposes.

Right now Activity.getSportsProgramsComponent builds the SportsProgramsUiComponentBuilder from implicit properties: baseComponent, sportsComponent and appUpdateEngine. Fragment.getSportsProgramsComponent casts its activity to AppSportsProgramsUiComponentProvider and reads component. SportProgramActivity is moving to a ComponentHolder interface with a componentValue property, and it builds its SportProgramInjector through getSportsProgramsComponent(). So the fragment side has to cast to the same interface, or the cast fails at runtime. I'm also replacing the implicit property lookups with explicit calls: getBaseComponent(), getSportsComponent(this) and getAppUpdateEngine(). That way each dependency's source is visible.

The fragment accessor still throws when the fragment is detached or the host doesn't implement the interface, and the KDoc needs to name ComponentHolder. The other implementers of the old provider interface and the signatures of the three getters still need a look. A test should check two things: that a fragment hosted in SportProgramActivity resolves the same injector the activity exposes, and that the cast fails for a host that isn't a ComponentHolder.